Two problems on the makeup editing screen. First, once an edit has been made, the on-screen back arrow does nothing: it neither leaves nor asks. The hardware back button asks "Save Before Exit!" first, so the arrow should do the same. Second, when saving fails because the picture file cannot be written (for example, the app's picture folder was deleted while the screen was open), the app still acts as if the save worked. It runs the media scan and shows the success UI. A failed write should show no success.

The click handler on vBack1 calls finish() only when busy is false. busy becomes true once the editor has loaded a photo and stays true until a save clears it. In that state the arrow silently ignores the tap, and the comments say so as if it were intended. The hardware path goes through onBackPressed, which shows the "Save Before Exit!" dialog. I'll add an else branch that calls onBackPressed(). That makes the arrow share the exact same prompt and avoids building a second dialog. When busy is false, the arrow still sets AppData.backPressed and finishes. The comments on busy and near the busy = true assignment need updating to describe asking rather than ignoring.

In the save task, the file-write block catches its own exception and only prints it. Execution then falls through and the task returns true, which triggers the media scan and the success UI. That is wrong when nothing was written. I don't want to just return false from inside the catch. The code after it still has to run drawCircleThumbnail(true) and LayerUtils.copyNativeToBitmap to restore the on-screen photo after drawEditedImage. So I'll track a written flag, set it after the stream is closed, and return false only after that restoration has run. The outer catch already returns false, so that path doesn't change.

Tests should cover both fixes. The arrow must not finish the activity and must show the dialog with the title "Save Before Exit!". Choosing the negative button must keep the screen open. Removing the picture folder and then pressing btSave must leave no file at pendingPath, keep blushView hidden, and record no media scan for that path.